The music list section adapter does not keep the item layout that callers hand it in its constructor, so it has nothing to inflate item views from. It needs to remember that layout so each section's items come out in the layout the caller chose.

Today the constructor of MusicListSectionAdapter takes a third argument named spanCount, forwards it to the BaseMusicGridSectionAdapter constructor, and otherwise drops it. The callers actually pass the item layout resource in that slot, so inflateBinding has no layout to work with. The smallest fix is to keep the signature and store that value in a final field at construction, behind a private accessor, so inflation code can ask for it. Renaming the parameter or adding a separate layout argument would be clearer, but it would touch every caller, and the constructor contract stays stable this way.

The value still goes to super as well. Whether the base class should be treating it as a span count still needs a look, and I leave that path as it is for now. A small helper in ViewUtils that inflates a layout id and returns null for a null inflater goes along with this. A test should construct the adapter with a known layout resource and check that the bound item view comes from that layout.